When the user confirms Log out after the account was already removed in the system settings, logout gets stuck. Every later sign-in and logout is then ignored, and the drawer never shows the signed-in items. If there is no account left to remove, the logout should still finish cleanly so that a later sign-in counts as normal.

Right now logoutFromActivity is synchronized. It ignores repeated calls while logoutInProgress is set, and it relies on the removal callback to clear the flag. forceLogout loops over the accounts of the type, calls accountManager.removeAccount for each one, and passes PosAccount::onAccountRemoved as the callback. The javadoc states that the flag is reset in onAccountRemoved, not in forceLogout. If the user removes the account from the system settings between tapping Log out and confirming, the accounts array is empty. No removal runs, no callback fires, and logoutInProgress stays true for the rest of the process.

The fix is to clear the flag in forceLogout itself when accounts.length is below 1. Faking a callback would not work because there is no account to remove. The reset happens after the loop, so the case with an account still waits for the callback. Both javadocs need to describe the new path.

A test should sign in, tap Log out, remove the account explicitly, and confirm the dialog. It should then sign in again and check that the drawer shows Order history, Profile and Log out.